The Koin definition objects, such as NepsQRRepoProvider, import kotlin.Function2 under the alias BiLambda and implement it by that name. This hides a standard type behind a local alias. Readers have to resolve it to see what is implemented. The objects should declare Function2 directly and keep their behaviour unchanged.

Each of these internal objects, for example NepsQRRepoProvider, implements a two-argument function over Scope and ParametersHolder. Its invoke builds the dependency from things resolved out of the scope. NepsQRRepoProvider, for instance, builds NepsQRRepoImpl from scope.get<Endpoint>() and more. The supertype is written as BiLambda, which is only `import kotlin.Function2 as BiLambda`. The alias adds nothing. Function2 is already visible without an import because it lives in the kotlin package. So I can drop the aliased import and write Function2<Scope, ParametersHolder, NepsQRRepo> in its place. I see no reason to add a project-wide typealias, because that just moves the indirection somewhere else.

The same pattern appears in many definition files: SaveFileUcDefinition, WalletRepoDefinition, CurrenciesUcProvider and others. I'll apply the identical edit to each of them and grep for any remaining BiLambda use. The generic arguments and the invoke signatures stay exactly as they are, so how the objects are registered is unaffected. There is nothing new to test. A build plus the existing Koin module checks should confirm every definition still resolves.